In the authentication completion screen, the field bound to the view with id `il` is itself named `il`, which says nothing about what the view is. It should carry a descriptive name, so that the code toggling it alongside the completion panels reads clearly. Behaviour must stay the same.

The activity binds R.id.il as a plain View field called `il` and only ever changes its visibility. When `isAuthening` is true it is hidden together with `rlComplet` while `rlCompletToast` shows. Otherwise it is shown with `rlComplet` and the corporation name is filled from `certInfo`. The name is opaque. From how it is used, this view probably acts as a separator next to the completion section, so I'm calling the field `divider`. I keep the resource id R.id.il unchanged so the layout needs no edit. That also avoids touching any other layout that might reuse the id, which is worth a quick check.

The generated ViewBinding class refers to the field directly. Its bind step assigns `target.il` and its unbind step nulls it, so both must move to `divider`. The "field '…'" description string should change to match, while the lookup still uses R.id.il. The lookup stays an uncast findRequiredView, because only visibility is used. A test only needs to pin down that the divider is hidden while authenticating and visible otherwise.